Opening a voice note in the player dialog freezes the UI: the dialog waits for the whole note to load from the server before it appears, and a slow network stalls the app. When the note can't be loaded, the error is only logged and the user is left with an empty dialog that never plays. Closing the dialog also never lets go of the player, and a progress update still queued can touch it afterwards. The dialog should appear at once and start playing when the note is ready, close itself if the note fails to load, and free the player when it closes.

Today `startPlayback` sets the data source and calls `prepare()` on the main thread, so the streamed note loads before anything draws. Only then does it read `duration` and start. Any exception from that block goes to `Timber.e` and nothing else, so a missing or broken note leaves the dialog open and silent. `onPause` stops the player, but nothing ever releases it. `updateProgress` re-posts itself every second through `MessagingActivityModule_HandlerFactory.handler()` while playing, so one callback can still be queued after the activity is gone.

I'll switch to `prepareAsync()` and have the activity implement `MediaPlayer.OnPreparedListener`. The duration read and `start()` move into `onPrepared`, registered next to the buffering and completion listeners. I'd rather do that than push the blocking `prepare()` onto a background thread myself: the player already loads asynchronously and calls back on the main thread, so I need no threading of my own. When `setDataSource` or `prepareAsync` throws, the catch block will also `finish()`. As I understand it, a load that fails later is reported through `onCompletion` when no error listener is set, so that handler still needs a look to confirm it closes the dialog. I'll add `onDestroy` to release the player. Releasing means the queued progress callback could then read a released player, so that callback checks `isDestroyed` before calling `updateProgress`.

The test builds the activity with a media info entry whose preparation takes a while, which I take to be 1000 ms. It checks that setup returns in under a second of uptime and that the player is playing after idling 1500 ms. It then switches the shadow to `EMULATE`, so calls on a released player throw as on a device. It presses back, destroys the activity, and checks the state is `END`. Idling two more seconds must not throw from the stale progress callback. Last, a note URL registered to throw `IOException` should leave the activity finishing.